The exit test taps the home screen's exit button with performClick. A real finger goes through the window and the button's touch handling instead, so the test can pass even when a real tap would fail. The button should be pressed the way a user presses it.

ExitTest presses the exit button three times with button.performClick(). The test walks through the double-tap exit flow: the label shows, it goes away after 2.5 s, and a second quick tap opens CommonExitDialog. Elsewhere the project is moving to LaunchApp.tap, a tap at the view's centre sent through its window's root. The older helpers sent a down and up at (1,1) straight to the view. performClick goes around all touch dispatch. So if the exit button answers touches instead of clicks, or something covers it, the test would not notice.

I'll swap each press for LaunchApp.tap(button) and leave the idle(300)/idle(1000)/idle(500) timings as they are. I won't use the local tap helper there, because it probably adds its own delay, and that would shift the 2.5 s window the test is built around. The assertions stay the same. After the change they check that real taps show the label, that a tap after it is taken back leaves the same dialog as before, and that a second quick tap shows the dialog.